The folder list fragment is written against unreadable one- and two-letter names: `k()`, `h()`, `g(bundle)`, `f()`, a field of type `a.b.b.a_2`, and chained `a(...)`/`b(...)` calls on the reactive streams. Nobody can tell which lifecycle callback a method overrides or which thread a stream runs on without digging through library internals. It should be expressed with the standard Android support-library and RxJava 2 names, the same as its sibling fragments. Behaviour must stay exactly as it is, so the code becomes maintainable without risk.

Today the fragment overrides several methods that differ only by signature. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `a(View, Bundle)` runs after it. `f()` tears down and `f(boolean)` reacts to visibility, and `d(Bundle)` just calls super. It reaches the host through `k()`, reads its arguments with `h()` and stores them with `g(bundle)`. The subscription holder is an `a.b.b.a_2` that receives `a(...)` and is emptied with `c()`. Reading this means mapping every letter back to a real API, and overloads like the two `f`s are easy to confuse.

The mapping follows from how each method is used. The inflating `a` returns a View, so it is `onCreateView`, and the `a` that takes a View and Bundle is `onViewCreated`. `d(Bundle)` is `onActivityCreated`. The no-arg `f()` calls `subscriptions.c()`, nulls the adapter and removes the main-page listener, so it is `onDestroyView`. `f(boolean isVisibleToUser)` is `setUserVisibleHint`, and the `u()` inside it is `getUserVisibleHint()`. `k()` is `getActivity()`, `h()` is `getArguments()`, and `g(bundle)` is `setArguments`. On the ActionBar, `b(R.drawable.ic_menu)` is `setHomeAsUpIndicator`, `b(true)` is `setDisplayHomeAsUpEnabled` and `a(R.string.folders)` is `setTitle`.

On the Rx side, the container becomes `CompositeDisposable`, with `add` replacing `a` and `clear` replacing `c`. I keep `clear` rather than switching to `dispose`. The field lives as long as the fragment, while teardown happens per view, and a disposed composite would silently reject subscriptions made when the view is rebuilt. In `loadFolders`, `b(a.b.i.a_2.b())` is the subscribeOn step, onto `Schedulers.io()`. `a(a.b.a.b.a_2.a())` is observeOn `AndroidSchedulers.mainThread()`, and the final `a(...)` taking lambdas is `subscribe`. The `modeSubject` stream gets the same observeOn/subscribe treatment. This is a rename, not a rewrite: I keep the lambdas, the empty-adapter guard around `notifyItemChanged(0)`, and the rule that the progress bar stays visible after an error. The `@Override` annotations already present make the compiler confirm each renamed method really overrides the intended framework callback. That catches a swapped overload.

The theming call through `com.afollestad.appthemeengine.c.b_2.a` and `e.e(...)` still uses unclear names. I am not sure of its real signature, so I leave it as it is for now rather than guess. It probably needs a look later.

The new names need imports for `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. The sibling fragments, such as `AlbumDetailFragment`, `MainFragment` and `DirectoryDetailFragment`, get the same conversion so the package compiles against one consistent set of library names. Any remaining callers of `withHiddenToolbar` keep working, because its signature does not change.

For verification, the first gate is that everything compiles with every `@Override` satisfied. After that, a fragment test should pin down the following:
- with `withHiddenToolbar()` the toolbar is GONE, and without it the action bar title is set;
- the directory list arrives on the main thread and hides the progress bar;
- destroying the view clears the subscriptions and unregisters the main-page listener;
- recreating the view subscribes again successfully.